The search results list has no floating counter or back-to-top control. When a user scrolls through long results, they can't see how far along they are ("item N of total") or get back to the top quickly. Other list screens probably have this. Also, when a search comes back empty, the whole tab/filter bar should hide as one unit, not piece by piece.

Right now the fragment implementing GoodsListPageView only exposes the swipe layout, grid layout manager, sort layout and similar views. The presenter has no way to reach a floating button area. On load it toggles the sort layout and the cut line separately based on whether total is greater than zero. I'm extending the view interface with getters for the float container, the "current/total" pop layout with its two text views, the back-to-top footer, and the search tab bar. The fragment answers each of them by looking up the ids in rootView.

The presenter then does the wiring. A scroll listener sets the current text to the last visible position plus one. It sets the total text from a string resource, and shows the float container only while the list can scroll up. While scrolling it shows the counter; when idle it shows the to-top footer instead. Tapping the footer scrolls to position 0 and hides the container. Hiding the single tab layout replaces the two separate visibility calls. One edge case is the list sitting at the top, where canScrollVertically(-1) keeps the container hidden.

A test should drag the result list and assert that the float container reads "4" and "/4" for four results.